PermissionHelper no longer lines up with the APIs around it. It still logs through Logger2, which the rest of the web layer is moving off in favour of Logger4. Its calls to the handler's result callback and to the host's permission entry point use names that need to match the current interfaces. Permission requests and results from web plugins should keep flowing, and the helper should build again.

Today the helper has two jobs. requestPermissions forwards the handler, the request code and the permission array to baseUrlHandler.cordova. The fallback path builds a results array of the same length filled with 0 (probably the granted value) and hands it to the handler's result callback. A JSONException there is caught and logged under "CordovaPermissionHelper". The trouble is naming drift. The handler callback is onRequestPermissionsResult, with an "s", and the host method that takes (handler, code, permissions) is onPermissionResult. That second name is unclear for a request entry point, but it is what the host exposes. The logger is Logger4 now that other classes have dropped their Logger2 imports.

I'll rename the calls in place and leave the behaviour alone: same zero-filled results, same log tag and message. I'm not adding an adapter, since that would only keep the old names alive. HyWebview still calls onRequestPermissionResult on its pluginHandler, so that type still needs a look. A test should pin down that requestPermissions passes its arguments through to the host unchanged. It should also check that the fallback delivers a results array of matching length, all zeros, to the handler.